On the example library screen, pressing system back does nothing: the screen stays open, so users cannot leave it with the back button. Back should close the library and return the user to where they came from. The existing test for a premium example only checks which activity gets started. It should also confirm that the paywall it opens actually shows the library's own offer, and that back then leaves the library. That way neither the paywall content nor back navigation can regress unnoticed.

In `ExampleLibraryActivity`, a `BackHandler` sends system back to `viewModel.onBackClicked()`. The comment there says this replaces finishing the activity directly. The view model probably answers with a `LibraryEvent.NavigateBack` on `backEventsFlow`, but nothing in the activity listens for it. So the back press is absorbed and the activity never finishes. I want to keep the view model as the place that decides what back means. I don't want to call `finish()` straight from the `BackHandler`, because that would undo the design the comment describes. Instead I'll add a `LaunchedEffect(Unit)` that collects `backEventsFlow` and calls `finish()` only on `NavigateBack`, ignoring any other event. Keying on `Unit` gives one collector for the life of the composition, next to the existing effect that starts the paywall intent.

For the test, `aPremiumExampleAsksAUserWithNoPlanToSubscribe` currently stops once it sees an `IAPPaywallActivity` intent. I'll keep that check and then build the paywall activity from that same intent. The paywall's content lives in an `IAPPaywallFullscreenWrapper` fragment's dialog window, not in the activity's own view. So I'll find that fragment in `supportFragmentManager` and wait until `shownTexts` of its dialog's decor view includes "Unlock every example". That ties the intent to the library-specific paywall rather than a generic one. It also needs the new `shownTexts` and wrapper imports.

Next, I'll pause, stop and destroy the paywall controller so the back press clearly targets the library activity. I'll call `onBackPressedDispatcher.onBackPressed()` on the library and wait for `isFinishing`. The wait matters because the event travels through a flow and may not land synchronously. The existing teardown and looper idle at the end stay as they are.